The pull-to-refresh layout in the news UI calls its base class through meaningless single-letter methods such as a(), c() and d(). This makes the refresh flow hard to read and easy to break. The calls should use the framework's descriptive names, with behaviour unchanged.

PtrNewsFrameLayout's initView registers the header with a(header). Its override of a() chains to super.a() and then checks indicator.m(), !indicator.a() and !c() before calling d(). From the surrounding usage these probably mean adding a UI handler, the scroll-abort hook, having left the start position, being under touch, being refreshing, and completing the refresh. I am switching them to addPtrUIHandler, onPtrScrollAbort, hasLeftStartPosition, isUnderTouch, isRefreshing and refreshComplete. The conditions and the ordering relative to initView stay exactly as they are, and the Javadoc is updated to name the new methods.

Renaming an override is risky. If the base PtrFrameLayout and the indicator class don't expose these names, the @Override fails to compile, or the hook silently stops firing. I need to confirm that the base class and indicator carry matching renames. Other callers, such as PtrRefreshView.reset(), must switch from d() to refreshComplete() too. A test should check that aborting a scroll away from the start, with no touch and no refresh running, still completes the refresh.